When a cashier takes a member payment by scanning the member's card code through scanPay, the member's balance is not checked the way it is on the memberScanPay path. This scan-by-card path should refuse an order the member cannot cover, with the same "会员余额不足，请充值" message, and must leave the balance unchanged.

In the order service, scanPay with type "1" resolves the member through dto.getMercMenberCode() and merchantMenberMapper.getByCardNo(...). It then builds a MemberScanPayDTO and goes straight to getMemberPayOrder. Two guards are missing there. A card code whose cardNo matches no member is not rejected up front, and the balance is never checked against consumeFee before the order is built. memberScanPay already returns "会员余额不足，请充值" in this situation, so the two entry points behave differently. I will add MsgException.checkNull(menber, "会员信息有误！") and the existing checkCardBalance(menber, consumeFee) right after the lookup. Calling the helper the other path probably uses keeps the message and the rule in one place, so I don't copy the comparison.

In the test, I extend the existing insufficient-balance case. Since no job issues card codes, I insert a tb_pluss_merchant_member_code row directly. It holds the member's cardNo, merchantCode "M"+phone, and a validity window around now. I then post scanPay with type "1", that authCode and consumeFee 80. The test checks for the same message and that the balance is still 70.0, so nothing is debited on a refused payment.